Every sync scenario currently creates its own OAuth token and passes it into each sync run, which ties the scenario suite to a token type from scribe. The scenarios should only need the saved config row and a visitor to run a sync and check both sides. That would let suites for different clouds share them without token handling leaking in.

Right now `begin` creates a `Token` with `createToken()` and keeps it in a field next to the `ConfigRow`. Then `step` calls `syncRow(token, row)` followed by `runSync(visitor)`. So every scenario carries a scribe `Token` it never inspects, and `step` has to know that a sync is two separate calls in a fixed order. The token is really a concern of the base class and its cloud-specific subclasses, not of the scenarios. I want `step` to make one call, `syncAndExpect(row, visitor)`, that runs the pair and then checks both sides. I'll drop the token field, the `createToken()` call and the scribe import here.

`SyncTestBase` needs to provide `syncAndExpect`. It probably gets whatever credentials it needs on its own. Other callers of `syncRow`, `runSync` or `createToken` in the suites need checking too. A test should confirm that test01..test40 still pass in order. It should also confirm that one `begin` followed by several `step` calls still reuses the same row across runs.